Opening a magic wallpaper that is not already on the device fails, because its picture and element images are never saved where the path store and the element list read them. Fetching should save each file to the place those readers use, so the wallpaper can be set up.

WallpaperPathStore already builds its paths by appending a name to WallPaperModuleHelper.getAppCacheDirC() or getAppCacheDirB() and then a deciphered suffix. That is where setBothNames points the home picture, and where element images are read by material number. A downloader that saves magic files has to write to exactly those paths. If it rebuilt the strings itself, the two could drift apart and the view would find nothing. So I'll expose two small helpers on the store: homePathOf(name) on dir C and lockPathOf(name) on dir B. Both use the same StringBuffer-and-decrypt form as the existing code, so reader and writer share one definition.

The presenter calls homePathOf with the bean id only when the bean is not user-made, since a user-made picture is already on disk. It calls lockPathOf with each element's materialNo until a fetch fails, and skips elements whose name is null or empty. That means LandingElementBean needs a materialNo field. A test should check that homePathOf and lockPathOf return the same strings the existing preview paths use for a given name.